The view-binding classes look up child views through an in-house ViewFinder helper. That helper lives in two packages, util and views, and is called as find, findChildViewById or findView depending on the class. Some classes also use R.ViewIds instead of R.id. All binding classes should use the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

LayoutWidgetBinding.bind currently imports util.ViewFinder and calls ViewFinder.find for widget_empty, widget_list, widget_logo and widget_settings. Most sibling bindings import views.ViewFinder instead and call findChildViewById or findView, and a few use R.ViewIds. That spread of helpers is the real problem. I'm replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding, which already sits next to the ViewBinding import every class uses. I'm not merging the two ViewFinder copies into one, because that would keep a private helper the library already provides. In this file the R.id references stay as they are, and so do the missingId labelled block, the assignment of id before each lookup, and the null checks. The break still names the first view that is missing.

I expect no cast to be needed, because findChildViewById is generic and infers the declared type. The explicit casts other classes keep are harmless. The other bindings need the same swap, including the R.ViewIds to R.id fix. Once nothing references the ViewFinder classes, they can probably be deleted, but their remaining callers still need a check. A test should inflate the widget layout, confirm that all four fields bind, and confirm that the error for a missing view still names the right id.